In the workflow inspection list, rows show stale state after scrolling. A step that isn't completed can still show the green "done" check. The step counter can keep white text on a non-black circle. A row without a logo can show another inspection's photo. A row not assigned to me can still open the inspection when tapped, because it keeps a click listener from an earlier bind. Every row should show only its own item's state, whatever row previously used the view.

The view holder's bind sets state only for some branches. The `solved` icon is shown only in the COMPLETED branch, and nothing hides it elsewhere. The counter's text color is set to white only in the IN_PROGRESS branch, and the existing comment already admits other branches never reset it. The click listener on `mainLayout` is attached only when `item.isAssignedToMe`, and the comment notes a recycled row may keep the old one. When `item.logo` is null, the code sets a background and initials, but any Glide load from a previous bind may still be pending or displayed on `thumbnail`. RecyclerView reuses these holders, so each of these gaps leaks the previous item's state into the next.

I'll reset state at the top of the relevant sections rather than add an else to every branch. That means hiding `solved` and restoring the counter color before the status checks. For the color I capture `counter.textColors` once when the holder is created. This keeps the layout's original ColorStateList, so I don't hardcode a color resource that could drift from the XML. For the no-logo path I call Glide's clear on `thumbnail` so a pending or finished request from another item can't paint over the initials. For the listener, an explicit `setOnClickListener(null)` in the else branch is simplest. I'll also update both comments to describe the new behavior.

One edge to check is whether `setOnClickListener(null)` leaves the layout clickable. It probably does, but without a listener a tap does nothing, which is fine. A test should bind a holder to a completed, in-progress, logo-bearing, assigned item and then rebind it to a pending, unassigned, logo-less item. It should then assert the check is gone, the counter color matches the default, the thumbnail has no image, and a click triggers no `onItemTypeSelected`.